In ImageListActivity, the value computed from the screen width and passed to ImageListAdapter is called "spacing". It is really the width of one grid column, so the name and its comment mislead anyone who later tunes the grid layout. Rename it so it says what it is.

Right now the activity sets a 4-column GridLayoutManager on rvImageList. It computes widthPixels / 4 into a local called spacing and hands it to the ImageListAdapter constructor along with false. The comment also calls it spacing, and gives the example that 1080 pixels yields 270. A quarter of the screen is one column's width, not a gap between items, so both the name and the comment describe the wrong thing. I'll rename the local to itemWidth and reword the comment to say item width, keeping the example. The arithmetic and the constructor call stay the same. The name of the adapter's own constructor parameter still needs a look; if it also says spacing, renaming it would keep the two consistent.

This is one of several naming-only cleanups alongside fixes like recoveredImageDir in the video, voice and document activities. Behaviour doesn't change, so no new test is needed beyond the grid still rendering four equal columns.